On the KrisWorld content detail screen, the trailer container appears even when a title has no trailer URL, whenever the theme's isTrailerVisible flag is false. That leaves an empty trailer area. Separately, for movie items the rating-and-runtime line may stay hidden even though its text is set. The trailer area should appear only when a trailer exists, and movies should always show their rating and runtime.

In setUpThemeContent, krisWorldTrailerContainer starts out VISIBLE when trailerUrl is non-empty and is hidden otherwise. Further down, the branch where the theme's isTrailerVisible is false hides krisWorldMediaDetailDisclaimer, forces the container VISIBLE, and then sets krisWorldDetailTrailer visible. That container step overrides the empty-URL check, and the comment above even describes this as intended. The fix is to drop that one forced assignment so the trailerUrl check alone decides the container's visibility. The button and disclaimer handling stays as it is. I'll rewrite the comment to match. I'm not adding a URL check inside the theme branch, because the outer check already covers the container. The button sits inside the container, so it should probably stay hidden when there's no URL even though its own visibility is set.

In handleMovieItem, the text of krisWorldMediaDetailsRatingAndRuntime is set but its visibility never is. Some other path, probably another item type or the layout default, likely hides it. So I'll set it VISIBLE before filling the text. Tests should check that with an empty trailerUrl and isTrailerVisible false the container is GONE and the disclaimer is hidden, that with a URL present the container shows, and that a movie item shows the rating and runtime line.